The unpaid coin purchase test for jobs 45 and 46 does not really use the web shop. It fakes the tap by pushing a hard-coded purchase address into the page's web client. If the shop page lost or changed its "100 coins" buy link, the test would still pass. The test should follow the link the page actually shows, by its text, and confirm that the failed purchase is the one for the 100-coin pack.

Right now `coinPurchaseUnpaid` registers a "buy" entry in `GameHost.calls`. That entry takes the `WebView` from the main layout and calls `shouldOverrideUrlLoading` on its client with a fixed `asobimopayment://coin_100:onetime_payment` string. The script then runs "call buy". Nothing links that string to what the shop page serves, so the test checks the game's handling of a URL I typed, not the page's link. The assertion is also loose: any message starting with "Error purchasing: " passes, even one for a different pack.

I want a script step that `play` understands, something like "link 100 coins". It would find the anchor in the loaded shop page by its visible text and pass that anchor's target to the web client. This is better than a second custom lambda that reads the href by hand, because other jobs can reuse the step. The interpreter behind `play` therefore needs a new step, and it has to work out where the link's target comes from in this test environment; that part still needs a look. If no link has that text, the step should fail loudly rather than do nothing. If several links match, the choice must be predictable. The test should then require the error message to mention `coin_100`, and it should still require that neither "sendData" nor "Purchase successful." is logged and that the scene stays `WebViewScene`.